When someone types two keys quickly, the barcode dispatcher holds them as a possible scan and later plays them back to the field. The next key, typed slowly, is what shows a person is typing. That key must still reach the field after the played-back pair. Nothing checks this today, so a regression could lose keystrokes unnoticed.

The existing test in BarcodeDispatchTest checks that keys typed by a person are played back to the field. It does not cover the key that arrives after the delay and ends the buffering. That key is a risky case. The dispatcher probably treats it as the trigger to flush the buffer, so it could be consumed or replayed in the wrong order. I want to pin this down with a test rather than change dispatcher code now. Whether the dispatcher already handles it correctly still needs checking when the test runs.

The test sets local.devices.scanner to the FxKeyboard adapter with delay=300 and sleeps so the setting takes effect. It shows a TextField in a new Stage, registers the stage with MBarcodeEventDispatcher, and types "ab" quickly with the existing type helper. After a 400 ms pause it fires a bare KEY_PRESSED BACK_SPACE on the field. BACK_SPACE is a good choice because its effect is visible and depends on order. If the key is lost the text stays "ab". If it is applied before the playback, the result differs from "a". The final 400 ms wait lets any pending playback finish before the test asserts that the text is "a".